The shared screen content lambdas, such as ScreenContentLambda with its branch switch, are typed against a project-local family of function interfaces (Function3, SelectAction, FormatAction, Function0 under the `functions` package) instead of Kotlin's standard function types. Callbacks coming from Kotlin code, remembered function references and the other screen content classes are all Kotlin function objects, so the casts and the declared interface do not line up and can fail at runtime. These composable bodies should accept and hand on Kotlin's own function types everywhere, so that they work with Kotlin callers and with each other.

Right now ScreenContentLambda declares itself as `functions.Function3`. Inside invoke it casts values to the local types: the case 0 item becomes `functions.SelectAction`, and the remembered `jvm.FunctionReference` objects for title, description, start and end time, the repeat settings, check and edit become `functions.FormatAction`. The next, hide, save and delete callbacks become `functions.Function0`. The menu branch casts `data` to `FormatAction` for `changedInstance` and for the MenuClickLambda constructor, and the refresh callback built by ComposeLambdaDispatcher is cast to `FormatAction` as well. Every one of these casts assumes the object at runtime implements the local interface.

That assumption is the problem. The objects come from Kotlin-shaped code: function references, dispatcher lambdas, and callers such as SettingsScreenContent that build a ScreenContentLambda and pass a callback into it. Those are Kotlin function objects. A cast to a separate local interface throws ClassCastException unless the class happens to implement both. SettingsScreenContent, DatePickerSheetContent and CalendarPageContent have the same mismatch with `Lambda0`, `Lambda3`, `FormatAction`, `QuaternaryFunction` and `UnaryFunction`, so I am moving them all together. If only one side moves, a `FormatAction` cast meets a `Function1` value at the boundary between them.

I will map each local type to the standard type of matching arity. Function0 becomes `kotlin.jvm.functions.Function0`, FormatAction becomes Function1, SelectAction becomes Function2 (I believe it takes two arguments, and I should confirm that against its declaration and its call sites), and Function3 becomes Function3. The class will implement the imported Function3 directly. One alternative is to keep the local interfaces and wrap incoming Kotlin functions in adapters. That would create a fresh object on each pass. The `changed` and `changedInstance` checks would then see a new identity every time, and the remembered callbacks that now stay stable across recompositions would be rebuilt. Another option is to make the local interfaces extend the Kotlin ones. That keeps two names for one concept, and the downcasts would still fail on plain Kotlin lambdas. Using the standard types directly avoids both problems.

The runtime types of the producers matter most. Each `jvm.FunctionReference` created in these remembered slots has to implement Function1 or Function0 at the arity where it is used. `ComposeLambdaDispatcher` with case 28 has to implement Function1, and `MenuClickLambda` has to implement Function0. The callees also need a look: MenuClickLambda's constructor, `DropdownItem.show`, `TaskList.show` and the refresh call `W1_2.F` must accept the Kotlin types in their signatures, or these calls will stop compiling. The bitwise `|` in the menu branch's change check stays as it is, so both slot reads still run on every pass. The only change there is the cast on `data`.

I also need to check the boundaries with other code. Anything that calls `invoke` on this class through the old interface, or that stores it in a field typed as the local Function3, has to move to the Kotlin type. Once nothing uses the local interfaces, I can probably delete them, after a search confirms there are no remaining references.

A test should invoke each branch of ScreenContentLambda and SettingsScreenContent with real Kotlin lambdas and function references in the Object slots, and check that no ClassCastException occurs. It should also check that the callback handed to the child composable forwards to the view model method. A recomposition test with the same view model should show that the remembered callbacks keep their identity, and that a new view model, or for the menu a new `data` callback, rebuilds them.